Each time the game starts and loads its assets, the saved high scores are wiped back to zero, so players lose their records between sessions. Starting the game should keep any scores already stored, and only set zeros up when nothing has been saved yet.

In GameCanvas's image-loading routine, highScores is freshly allocated as a new int[3] and then immediately checked with highScores[0] == 0. That test is always true, so the branch that writes an array of zeros through the ScoreStore runs on every start and overwrites whatever was persisted. The intent is probably "initialise the store only if it is empty", so the condition should ask the store itself, via recordStore.loadScore(0) == 0, rather than the just-zeroed array. That keeps the existing zero-filling branch as it is and only changes what triggers it. One edge remains: a saved top score of exactly 0 still counts as empty and gets re-zeroed, which does no harm since the data is already zeros.

For the test in StartTest, after the existing check that the "scores" store holds 3 records, I save non-zero scores through a new ScoreStore. Then I call the private loadImages on the game reflectively, the way the next start would. Finally I assert that loadScore(0) and loadScore(2) still return 150 and 5.